The JSON parsing loop in CategoryProductPost uses throwaway names like object1 and entity1. They are easy to confuse with the outer object and entity, so the loop is hard to read. The wanted outcome is clearer names and unchanged behaviour. The sibling search and brand parsers are getting the same tidy-up.

Inside the loop over the "data" array, each row is read into object1 and turned into a ProductEntity called entity1. Right beside these sit the outer object, which holds per_page and data, and the outer entity that collects the list. When I read the code it is too easy to mix up entity and entity1, or object and object1. I will rename the row to item and the product to product. SearchProductPost and SearchBrandPost use item for the same role, so the parsers will read alike.

This is a rename only. The keys read stay the same: id, title, picurl, price and unit. The picurl value still goes into pic, and price still comes from optDouble, which gives NaN when the value is missing or not a number. Order and the add to entityList also stay the same. I keep the existing comments.

There is nothing new to test. The current parsing checks should still pass, and a compile is the main check that I missed no reference.